The tests for the register screens (groups, OZS items, training types, lanlalix and others) are written as long runs of low-level steps: press btnUnos, look up the new tab by title, select a row, press btnPromjena, then call a save helper that takes a tab title and a message. What a test actually checks after saving or deleting is hidden inside that helper, and deletion can only hit the first row. I want each test to read as add, edit, filter and delete on a register, with its expectations spelled out in the test itself.

Right now each register test repeats the same mechanics by hand. To add a record it calls pritisni on btnUnos and then Program.tab with the form title. To edit, it calls odaberiRed, pritisni on btnPromjena and Program.tab again. Saving goes through spremi(title, message). From those two arguments I take it that it saves and checks the notification, and probably also checks that the tab closed. Still, a reader of the test cannot see which of those it really asserts. obrisiPrvi always deletes row 0 and answers the confirmation in some fixed way. Field entry is one upisi call per field. Waiting on the table is cekaj.

I want the shared helpers to model the register itself. Opening the form becomes one call for a new record and one call for a given row, and each returns the form's Parent. Validation failure is a save attempt that returns the rejection text. Saving takes the form, not a title. Filtering gets its own call instead of upisi on "textField". Deleting takes a row index and the ButtonType to press in the confirmation dialog, so a later test can cover cancelling. upisi takes id/value pairs so one form fills in a single line.

I am keeping the checks out of the save and delete helpers on purpose. After spremi(form), the test itself asserts that Fx.notifications() contains the expected message and that Program.hasTab for the form title is false. After brisanje it asserts the notification. This makes the tests a bit longer, but every expectation is visible. It also leaves room for cases where the form should stay open. The notification texts stay exactly as they are now, including the trailing space in the garterel edit message. The database assertions through Program.value stay unchanged, and so do the ComboBox checks done through Fx.fx.

Because the old static import goes away, every test that uses it has to switch over in one go: GrupaOZSTest, OzsTest, GarterelTest, LanlalixTest and the others. Each one needs the new import plus assertTrue, assertFalse, ButtonType, and testutil.Fx where it is not already imported. The tests should still pin down the same behaviour: the rejection message on an empty save, the saved row showing up in its column, edit pre-filling the fields, the filter narrowing the rows and then emptying them, and the delete leaving the expected row count in the database.